In SVTicTacToeDialog, the helper that turns a board cell number into a label such as "A1" or "C3" names its parameter `memo`. That name says nothing about what the value is. The parameter should read as a cell index so the mapping is clear to readers. Behaviour must stay exactly the same.

`getRes` takes an int and returns "A1" through "C3" for the values 1 to 9. The letter comes from the row and the digit from the position within the row. Any other value, including 0, gives an empty string. The doc comment already describes the argument as a position on the board. The parameter is called `memo`, though, which suggests a stored note rather than a cell number. Renaming it to `index` makes each comparison read as what it is.

The rename is local to the method, so callers don't change. I'm keeping the chain of separate `if` checks as it is rather than switching to an array lookup or arithmetic on the row and column. That keeps the work to naming and leaves the out-of-range handling for 0 and other values untouched. A test should check that 1 maps to "A1", 5 to "B2" and 9 to "C3", and that 0 and 10 give "".